The restart lambdas, such as TitleContent re-running UrlImage, adjust their changed flags through an unclearly named helper, K.C_2.A. I want them to use the Compose runtime's own routine for this, so the intent is readable and consistent across every lambda.

Right now TitleContent.invoke takes the captured $$changed, sets its lowest bit, and passes it through K.C_2.A before handing it to UiComponents.UrlImage along with the title, state, style and accent. The other restart lambdas follow the same pattern: EpisodeListLambda, ComposeWrapper, ContentFlagsLambda, D_2, ProgressContent, TitleContentLambda, the ListHolder forwarder and the ImmersiveModeEffect lambda. From the name alone, nobody can tell that K.C_2.A is the changed-flags adjustment. I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and import it. I'm keeping the "| 1" forcing as it is, and leaving the argument order and the ignored second invoke argument alone.

Only ContentFlagsLambda imports C_2 directly, so that import has to go, and comments that name the old call need updating. K.C_2 itself may still be used somewhere, so I need to check that before removing anything. A test should confirm that the flags reaching UrlImage equal updateChangedFlags applied to $$changed | 1. For example, a captured value of 0 should still arrive with bit 0 set.